Across the app, stored session values such as the server base URL and the login token are read from SharedPreferences with a bare `4` passed as the mode argument. Nothing at these call sites says what that number means, so readers have to look it up, and a mistyped value would go unnoticed. Every one of these reads should state the mode by its platform name so its intent is clear. Behaviour must stay exactly the same.

In loadDocs and in the submit path of ExpenseStatusActivity, the code gets the base URL from `SessionKeys.loginUrl` and the token from `SessionKeys.login`/`SessionKeys.token` by calling CookieTool.getValue with a literal 4 as the last argument. The value 4 is what Android defines as Context.MODE_MULTI_PROCESS. The literal does nothing wrong at runtime, but it hides the intent. The same pattern shows up in many other classes: adapters, fragments, views, controllers and activities. So I mean to fix every occurrence in one sweep, not just this file. Because the constant equals 4, no read returns a different value, and URL building and token encoding are left as they are.

I will use the framework constant instead of inventing a local one. It is the name Android documents, and it keeps CookieTool's signature as it is. Files that do not import android.content.Context yet need that import added, for example the payslip web view and the project-out approval activity. This activity probably imports it already, and I still need to check. MODE_MULTI_PROCESS is deprecated, but changing how it behaves is a separate decision and not part of this work. I expect no new tests. The existing build and any request-URL tests should pass unchanged, which confirms the mode value is the same.